The delete-pack confirmation in DeletePackClickListener builds its dialog by writing into AppCompat's internal builder and controller fields (builder.a.i, dialog.h, alertController.F). These are unreadable and break when the library changes. It should use the public AlertDialog API, and the dialog's buttons, title and message should behave exactly as they do now.

Right now the click handler makes an AlertDialog.Builder, then sets fields on builder.a directly. It puts "No" with a DismissDialogListener in i and j, and "Yes" with DeletePackConfirmListener in g and h. It then calls builder.a() to get the dialog. After that it reaches into dialog.h, an AlertController, sets its message field f, and also writes the same text into the controller's TextView F if that view exists. All of this depends on AppCompat internals whose meaning is unclear from the names alone. It also forces an import of AlertController, which is not part of the public API.

The public calls do the same work. setNegativeButton and setPositiveButton take the label and the listener, create() returns the dialog, and setMessage already handles both the stored text and a view that may already exist. That null check goes away, and so do the TextView and AlertController imports. The button labels, title, message text, packDir and position i given to the confirm listener all stay the same. Probably the other activities that still use these internals need the same cleanup. A test should check that "Yes" calls DeletePackConfirmListener with the right folder and position, that "No" only dismisses the dialog, and that the message appears.